Fingerprint callbacks across the lock screens (number password, gesture, fake screen, hide-app sort mode) log through a class named Logger3. That name says nothing useful and sits oddly next to the rest of the code. Logging should go through the plainly named logger class that the rest of the app uses. The logged messages, their levels and the callback behaviour must stay exactly as they are. The point is only to make the call sites clearer and more consistent.

In this file, FingerprintAuthCallback sends each outcome to a static method on Logger3. onCancel calls logAuthError with "Device Locked!". onSuccess calls logAuthSuccess. onRetryDelay calls logAuthFailed with the remaining count. onFinished calls logAuthError with the isDeviceLocked flag. The numeric suffix on Logger3 is unclear, and the same class is imported in the other fingerprint callbacks and in BaseNumberPasswordActivityN and BaseGesturePasswordActivityN. Those files use methods such as error, info, warn, debug, log, logWarn and logError. I am renaming the type to Logger everywhere at once rather than adding a forwarding alias. A second name for the same thing would keep the confusion alive.

Here the work is the import plus the four call sites. The method names logAuthError, logAuthSuccess and logAuthFailed stay as they are, so I still need to confirm that Logger exposes them with the same signatures, or this file stops compiling. The message strings, the remainTimes - 1 passed to updateFailureHint, the DialogUtils2.showMessage calls and the clearing of fingerprintChecked in onCancel are left alone. Any remaining references to Logger3 across the project need a search, since further files change too. A test does not need much beyond compiling and checking that a mismatch, a lockout and a success each still log at the same level with the same text and trigger the same UI action.